In ValueEncoder, the byte, char, short and inline element methods take an InlineDescriptor, while every other element method takes a plain SerialDescriptor. Callers with an ordinary descriptor cannot call them without converting first. All element methods should accept SerialDescriptor, matching ValueDecoder, so encoders and decoders present one consistent, standard-typed surface.

Today ValueEncoder imports descriptors.InlineDescriptor and uses it as the parameter type for encodeByteElement, encodeCharElement, encodeShortElement and encodeInlineElement. Boolean, double, string, float and the rest already take kotlinx.serialization's SerialDescriptor. The split has no clear reason. It forces callers and implementers to know a project-specific type for four primitives that carry the same information as any other element. ValueDecoder has the same split and is being brought in line too, with its explaining comment dropped. I want ValueEncoder to match so both interfaces stay symmetric. I could keep InlineDescriptor and make it extend SerialDescriptor, but that still leaves the odd narrowing in the signatures. Widening the parameter to SerialDescriptor is simpler.

Widening the parameter means every implementation of ValueEncoder has to change its override signatures. Any call site that passes an InlineDescriptor probably still compiles only if that type is a SerialDescriptor, so that needs a look. The InlineDescriptor import goes away here, and it may become unused elsewhere. A test should encode byte, char, short and inline elements using an ordinary SerialDescriptor and check the output is unchanged.